The callback for loading share-invite data reports its result through a view method name that no longer fits the naming used across the other result callbacks. Share-invite callers should be notified through the renamed, consistently named view method, so the callback keeps compiling and behaves the same on success and failure.

Right now ShareInviteCallback gets the view from ShareInvitePresenter, using getSuccessView on success and getFailureView on failure. It then calls onShareInviteResult. On success it passes the bean's data, whether getCode() equals 0, the code, and the message. On failure it passes a null bean, code == 0, the code and the message. The view interface method is being renamed to onInviteLoaded as part of a wider naming cleanup. The profit-home subscriber is getting the same treatment, and this callback has to follow the renamed view method or it won't compile.

I'm keeping this to a straight rename of the call at both sites. Arguments, casts, and the view accessors stay the same. ShareInviteView and every class that implements it probably need the matching rename, and I still need to look at those. A test should check that onInviteLoaded is called with the data and true when the code is 0, and with null, the code and the message on failure.